MineFragment's scroll listener casts the result of Glide.with(...) to an aliased RequestManager type before pausing or resuming image requests. The cast and the alias import are noise that makes the listener harder to read. The listener should call Glide directly, with unchanged pause and resume behaviour.

Today the listener in MineFragment resumes Glide requests when the RecyclerView becomes idle and pauses them while settling or dragging. Each call wraps Glide.with(hostActivity!!) in a cast to GlideRequestManager, which is just com.bumptech.glide.RequestManager imported under another name. Glide.with already returns a RequestManager, so the cast does nothing at runtime and only adds an import and an unclear alias. I'll drop the alias import and call resumeRequests and pauseRequests straight on the result of Glide.with. The state branches and the hostActivity!! assertion stay as they are. A null hostActivity still throws as before, and this cleanup doesn't try to change that.

The same pattern probably sits in other fragments, such as RecommendFragment, which uses raw 1 and 2 for scroll states. It's worth sweeping those in the same pass. No new test is needed beyond a compile check and a scroll test confirming that images still pause while moving and resume at idle.